The view binding class for the image-and-text item uses placeholder names that say nothing: the constructor takes `constraintLayout`, the inflate methods take `layoutInflater`, `viewGroup` and `bl`, and bind keeps the ID being checked in `n` and the resource name in `string`. Anyone reading or calling the class has to work out what `bl` means or why `n` is reassigned. The names should state each value's role: the root view, the inflater, the parent, whether to attach to it, the view ID, and the missing ID. Behaviour, public signatures and error messages must stay exactly as they are.

Today `ImageTextItemBinding` has four public entry points. There is the constructor, a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and `bind`. That method inflates `LayoutIds.image_text_item` against the parent without attaching, calls `addView` only when the flag is true, and then passes the view to `bind`. `bind` looks up `image_view` and then `text_view` through `ViewBindings.findChildViewById`, and reuses one int for both lookups. If either lookup returns null, the code falls through and throws a `NullPointerException` naming the resource of whichever ID was last assigned. That reuse is what makes the message name the first missing view, so I keep a single reassigned local and only rename it to `id`. Splitting it into two variables would read more neatly, but it would change which name the thrown message reports.

This is a rename only. I use `root` for the constructor parameter, since it feeds the `root` field. I use `inflater`, `parent` and `attachToParent` for the inflate parameters, matching the platform's own vocabulary, and `missingId` for the resolved resource name. Java parameter names are not part of the binary signature, so callers are unaffected. Control flow stays the same. So do the `(ConstraintLayout)` cast and its ClassCastException risk, the null-parent path when `attachToParent` is false, and the message text. The other binding classes use the same pattern, so they should get the same names so the family reads consistently. The comments that refer to old names, like the one in the tab container's `inflate`, need updating too. Any other bindings I haven't looked at yet probably need the same pass.

A test should pin down that behaviour is unchanged. Binding a view that has both children should give a binding whose fields are those children. Leaving out `image_view` should throw with its resource name, even if `text_view` is also absent. Leaving out only `text_view` should name `text_view`. `inflate` with `attachToParent` true should add the view to the parent, and with false it should not.